The player's result listener still calls PlayerActivity and PlayerSettings members by their old names (p(), getDefaultPlayQuality2()) and writes the audio selection through the wrong property. Related classes have already moved to descriptive names. The listener should use the current API so the player module compiles and keeps behaving the same.

Right now PlayerStateResultListener handles three bundle cases. When a series is picked it calls fragment.playerActivity.p() to close the season list. When no quality comes back it falls back to PlayerSettings.getDefaultPlayQuality2(). After an audio group is chosen it writes fragment.selectedAudio.value. The surrounding code has already moved to readable members. AdPrerollObserver calls hideSettings() in place of q(), and PlayerFragment now starts selectedQuality from PlayerSettings.defaultPlayQuality. So the opaque calls here are stale and probably no longer resolve.

I am switching to hideSeasons(), to the defaultPlayQuality property, and to writing selectedAudio.current. I keep the same fallback source PlayerFragment uses, so the default quality stays consistent. I should check that PlayerAudiotrackData really exposes current and not value, and that the null case noted in the comment still fits its type. A test should cover three things. A "series" result hides the seasons panel. A missing quality applies the default quality. An audio result updates selectedAudio and may leave it null.